The clear-search click handler in ActionClickListener sets view visibility with bare numbers, 8 and 0. A reader has to know these stand for gone and visible. The calls should use Android's named visibility constants so the intent is readable. This should match the search and dialog handlers elsewhere that are getting the same cleanup.

When the clear-search action fires on a SearchHashtagActivity, the handler attaches the click tracker and hides clearSearchButton with setVisibility(8). It then shows hotSubjectListRv with setVisibility(0), clears searchEditText and detaches the tracker. The literals are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they hide that meaning. Other handlers even needed comments to explain them.

I'll swap the two literals for View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already, but I should confirm that. I'm not using View.INVISIBLE, because the button has to drop out of layout, exactly as 8 does now. Behavior stays identical: the same views, the same order and the same tracker calls. Beyond compiling, a test would only need to check that after the click the button is GONE, the hot-subject list is VISIBLE and the text is empty.